When the robot drops the BLE link while the terminal screen is in the background and the user is on the home screen, nothing tells them. Home keeps acting as if the robot is connected, and the terminal gives no sign that it needs to reconnect. The home screen should tell the user the robot has disconnected, using the existing "disconnected" message. When the user returns to the terminal, it should connect again on its own, so a dropped link does not leave the app quietly out of step with the robot.

Today the home screen's GATT broadcast filter, built in WelcomeActivity.makeGattUpdateIntentFilter, registers only the services-discovered action. A disconnect broadcast from the BLE layer never reaches it, so home cannot react when the robot goes away. I want home to also listen for the GATT disconnected action and show a toast with the existing R.string.disonnected text. That string name is misspelled, but renaming it is out of scope, so I reuse it as it is. Putting the notice in home's existing receiver seems simpler than adding a second receiver or having the terminal post notices while it is paused.

The terminal's reconnect belongs in its resume path. Whether resume already reconnects, or only does so when a device name such as WelcomeActivity.wDeviceName is known, still needs a look. Either way, resume must not attempt a connection when the user never picked a robot. The test's fake Robot also needs a way to drop the link as if from the robot's side, so the test can trigger a real disconnect callback instead of calling disconnect on purpose.

In the existing connect-and-disconnect test I keep the ActivityController, so I can pause the terminal, drop the link and idle. The test then checks that the robot is no longer connected and that the latest toast is the disconnected text. After that it resumes the terminal, idles and checks that the robot is connected again. The original disconnect confirmation steps then still run afterwards.